Our URDF tests only cover a two-link robot with one revolute joint, so we don't know whether prismatic and fixed joints load, whether link origins add up along a longer chain, or whether initial joint values reach the right joints. I want the test robot extended to cover these cases, so that importing real robot descriptions is trustworthy. That also needs a way to read back a one-degree-of-freedom joint's current position.

Today the test robot has a base box and an arm cylinder joined by a revolute joint "shoulder" with origin z = 1. The load test checks that the arm sits at z = 1 and that the hinge exists. The fix-to-world test passes a single joint value of 0.5 and only checks which bodies are static. Nothing covers a prismatic joint, a fixed joint, a link without collision geometry, or whether the joint vector actually sets the joints.

I'll extend the robot with a "tool" sphere hung from the arm by a prismatic joint "slide" at z = 0.5, and a bare "camera" link fixed to the base through "mount". The tool should end up at z = 1.5, which checks that origins compose down the chain and are not just taken relative to the root. Lookups through getPrismatic("slide") and getLockJoint("mount") pin down how each URDF joint type maps onto an engine constraint. The camera link has no collision element, so it also tests that an empty link does not break loading.

For joint values, I'll pass 0.5 and 0.2 and expect the shoulder at 0.5 and the slide at 0.2. That does not depend on whether the fixed mount consumes an entry in the vector, because the mount is declared after the slide. Reading the values back needs an accessor on Constraint1DOF that returns the current angle, usable for both hinge and prismatic. I'm comparing doubles exactly. That assumes the reader sets the initial values directly, and 1 + 0.5 is exact in binary.